Account changes such as a new e-mail or password make the server ask for a security token. For accounts still on the legacy sign-in, before SRP, the app cannot get that token from the account's password, so those changes cannot go ahead. The app needs to be able to request it.

The REST interface covers SRP calls such as migrateToNewCrypto, a suspend POST to api/v1/srp/migrate/ that returns Response<Void>. It has no call for the legacy security token, which means POSTing the password (or its hash) to api/v1/user/security-token/ and reading back a security_token. I am adding a suspend requestSecurityToken in the same style. The file also imports retrofit2.Call, but I prefer suspend with Response because callers run it under withContext(networkDispatcher) and must see the status code. They map 400 to a wrong password and 429 to throttling using the Retry-After header, and some also map 401 and 403 to a refused key.

The request and response models are nested data classes in the new SecurityTokenApiRepository, so the interface imports that class. The token is nullable, because a successful reply without a token has to be reported as its own outcome. Tests should check the POST path, that the body serializes as "password", that security_token parses, and how null or empty tokens are handled.